The search browser view can now be shown inside a fragment as well as in the main layout. Right now it has no idea which fragment is hosting it, so it cannot coordinate with that container. The view needs to know its hosting fragment when it is embedded this way.

SearchBrowserView is a RelativeLayout that implements _IUIContror. Through setUiManager it gets a UIManager and hands it on to mMenuBar and mContentLayout. All of its wiring points at that manager. It holds no reference to the fragment that contains it, so any later logic that depends on the host, such as closing or navigating within the fragment, has nothing to call. I will add a BrowserFragment field and a plain setter next to setUiManager. I'm using a setter rather than a constructor argument because the view is inflated through the standard Context constructors, and in the main layout there is no fragment at all.

Because of that, the field stays null whenever the view lives in the main layout. Every future use of it has to check for null. Whatever creates the view inside BrowserFragment probably needs to call the setter after inflation, and I still need to find that code. A test should confirm that the reference is set when the view is hosted by the fragment and stays null in the normal layout.